The web-page activities register native-to-JS handlers as empty anonymous subclasses of NativeCallJsHandler. Since the handler base class began requiring subclasses to handle incoming JS calls, these registrations probably no longer compile. The module must build again without changing how any page behaves.

In MineOpenClassDetailsActivity, initPersonalNativeCallJsHandlerMap maps NATIVE_CALL_JS_GET_OPEN_CLASS_DETAILS to an object that extends NativeCallJsHandler<JsonObject> with an empty body. The handler exists only so that onConfigured can call into the page by that name. The base class probably now declares an abstract member that receives the decoded payload. If so, an empty object body fails to compile. The same pattern appears in several sibling activities, including the feedback, section plan, login history, open class, excellent records, excellent plan and catalogue screens. I plan to fix them all together.

One option is to give the member a default no-op in the base class. I would rather not do that, because it hides any future handler that forgets its body. So each anonymous object gets an explicit empty handleJsCall, typed to its own generic argument: JsonObject here, and SendTeachingPlan, SendLinkTeachingPlan or SendListeningRecords in the other activities. These handlers only ever go from native to JS, so a no-op keeps today's behaviour. The map keys still need to match the callJsHandler names. A compile check of the module, plus a smoke test that each page still receives its data, should be enough.